The app-preferences object still uses the old shared-preference entry type, so it is out of step with the rest of the preference code. The notification receiver also needs to read and clear the scheduled chat notification through this object, and that is not possible today. Both should work, and the stored key and default must stay the same.

Today AppPrefs builds its entries from com.ralvedex.core.sharedpref.SharedPrefEntry. The onboarding prefs are moving to app.sharedpref.Preference, so I import that type under the alias SharedPrefEntry. That way each entry declaration stays the same and only the import changes. ChatNotificationReceiver now calls AppPrefs.scheduledNotification.remove() where it used AppPreferences before, so AppPrefs needs that member. The entry behind it is the one that already stores the ongoing chat notification id under the key "onGoingChatNotifId", with -1 meaning nothing is stored.

I do not want a second entry on the same key, because two lazily built objects could disagree. So I rename the lazy entry to onGoingChatNotifId2 and add scheduledNotification as a plain getter that returns that same instance. The key string and the -1 default stay as they are, so values already stored still read correctly. Callers of the old onGoingChatNotifId name need checking and updating. A test should check that a value written through one name is read through the other, and that remove() makes get() return -1.